In the social search screen, paging goes wrong when a request fails. The page counter moves forward as soon as a request is sent. If that page comes back with an error, its rows are never shown and the next scroll asks for the page after it, so results silently go missing. Scrolling before any page has loaded can also cause trouble. A successful first page that carries no list can leave the screen without a working adapter. A failed page should be retried at the same offset, and an empty first result should show as an empty list.

Right now `search()` sets `isloading`, calls `mPresenter.executeSearch(currentPage * LIMIT_PER_PAGE, LIMIT_PER_PAGE, mQuery)`, and then increments `currentPage` at once. `onSearchResult` clears `isloading`, but it only applies rows when `errorCode` is 0. Any other code just ends the loading state. That means a failed page 1 leaves `currentPage` at 2, and the next scroll-triggered request starts at offset 50, so rows 25 to 49 are lost. The cause is that the counter advances on send rather than on success.

I'll take the increment out of `search()` and put it inside the `errorCode == 0` branch of `onSearchResult`. Then a failed request leaves the offset unchanged, and the next call asks for the same page again. I could instead decrement the counter on error, but that spreads the bookkeeping over two places and is easy to get wrong if more error paths appear. Moving it to the success branch keeps one source of truth, and the javadoc on `currentPage` and the comment in `search()` need updating to match. The success branch already treats a null `listOfSearch` as the end of results, because it sets `isEnded`. It also passes that null straight into a new `SearchAdapter`, which probably breaks the adapter's item count. So when the list is null I'll build the adapter from an empty `ArrayList`, which means adding the import. The scroll listener reads the layout manager and may call into the adapter path before any page has arrived, so I'll make it return early when `adapter` is still null. That way no paging fires until a first page has loaded for the current query.

A test should check several things. An error result must leave the next request at the same offset. A successful page must move the offset forward by 25. A null first page must give an empty adapter and set `isEnded`. Scrolling with no adapter must not send a request.